The "mine" presenter refers to its RxJava schedulers through unclear short names: an import of `io.reactivex.a.b.a_2`, calls to `a_2.a()`, and calls to `io.reactivex.f.b.b()`. They probably do not resolve against the standard RxJava and RxAndroid libraries. Even if they did, nobody reading the code can tell which thread each step runs on.

The user info, activity lookup and app share requests should keep their current threading. The network work runs in the background, while the loading handling and the results run on the Android main thread. This should be expressed with the public scheduler API, so the presenter builds and the threading is readable.

Three methods in the presenter build the same chain: `getUserInfo`, `selectByActName` and `getAppShare`. Each one calls `subscribeOn(io.reactivex.f.b.b())`, then `doOnSubscribe`, then `subscribeOn(a_2.a())` and `observeOn(a_2.a())`, then `doFinally`, then `compose(RxLifecycleUtils.bindToLifecycle(mRootView))`. From that shape I read the first call as the io scheduler and `a_2.a()` as the Android main-thread scheduler. The real problem is that these names are not the public API. The presenter probably cannot build against the published libraries, and the intent is opaque.

The fix is to name the schedulers directly. I use `AndroidSchedulers.mainThread()` with a proper import in place of the `a_2` import, and `io.reactivex.schedulers.Schedulers.io()` where the short call sits. I considered pulling the repeated subscribeOn/observeOn sequence into a shared transformer. I decided against it because the double `subscribeOn` matters. The later, main-thread `subscribeOn` decides where `doOnSubscribe` runs, and the earlier io one still governs the upstream request. Folding the sequence into a helper risks changing that order. A one-for-one substitution keeps behaviour identical.

The sensitive case is `getUserInfo`. Its `doOnSubscribe` reads the token, disposes the subscription when the token is empty, and otherwise calls `mRootView.showLoading`. Its `doFinally` calls `hideLoading`. All of that touches the view, so it must stay on the main thread, which the substitution preserves. `selectByActName` and `getAppShare` have empty `doOnSubscribe` and `doFinally` bodies, so for them only the delivery thread matters.

The same pattern repeats across other presenters, so the same substitution has to be made there. Some of them also need their support-library and arch-lifecycle imports moved to androidx. I should search the project for any remaining `a_2` or `io.reactivex.f.b` references.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check the following:
- `showLoading` and `hideLoading` are each called once around a successful `getUserInfo`.
- An empty token disposes the subscription without the result ever being delivered.
- Results from all three methods reach the view.